In MindConfig, the default values for the master switch, fatigue full-turn minutes, sanity drain multiplier and forced-dream minutes are each written twice. They appear once where the config spec is defined and again in the fallback accessors used when the config is not loaded yet. If someone changes a default in one place but not the other, the game behaves differently before and after the config loads, and nothing flags the mismatch. Each default should have a single source so the spec and the fallbacks always agree. Other code may also need to read these defaults.

Right now the builder calls define and defineInRange with literal defaults: true for "enabled", 60 for "fatigueFullMinutes", 1.0 for "sanityDrainMultiplier" and 5 for "forcedDreamMinutes". The accessors enabled(), fatigueFullMinutes() and forcedDreamMinutes() pass those same literals to the bool and integer helpers as fallbacks. drainMultiplier() returns 1f when it catches IllegalStateException because the config is not loaded. Nothing connects the two copies, so editing one silently splits what a player sees before and after loading.

I'll declare named constants once in the class, DEFAULT_ENABLED, DEFAULT_FATIGUE_FULL_MINUTES, DEFAULT_SANITY_DRAIN and DEFAULT_FORCED_DREAM_MINUTES, and use them at both sites. I considered having the accessors read the default from the ConfigValue itself. That ties the fallback to spec internals, and it doesn't help code elsewhere that wants the default without going through the spec, so plain constants are simpler. DEFAULT_SANITY_DRAIN is a double to match defineInRange's double overload, and drainMultiplier() casts it to float in the catch branch. The displacement and blink switches still have literal defaults in their define calls. I'll check whether they have matching fallbacks and should get the same treatment.

Each constant has to sit inside its own range, so 60 within 1 to 1440, 5 within 1 to 600, and 1.0 within 0.0 to 20.0. Otherwise defineInRange would reject or correct it. The values themselves don't change, so existing config files and behavior stay the same. Other files probably start referring to these constants, and I'll need to confirm they're public and that any code comparing against a hard-coded 60 or 5 switches over. A test should call each accessor before the config is loaded and check that it returns the named default. It should also check that each default falls inside the bounds declared for its entry.